When a user picks a picture for a media item, it is decoded and stored at full resolution. A large photo can use a lot of memory and storage, or fail to load. Chosen pictures should be scaled down so that their longer side is at most 512 pixels.

In the GET_PICTURE branch, the code opens the content stream and calls BitmapFactory.decodeStream on it directly, so a 2000×1500 photo becomes a full-size bitmap that is then passed to SetImage. I would rather not decode at full size and then scale, because that still allocates the whole bitmap. Instead, I do a first pass with inJustDecodeBounds to read outWidth and outHeight. Then I double inSampleSize until the larger side, divided by the sample size, is no more than 512. Power-of-two factors are what the decoder honours exactly. A picture already at or under 512 keeps a sample size of 1. A stream cannot be rewound reliably, so I close it and open the URI a second time for the real decode.

The test has to change in two ways. Its mocked content resolver must give a fresh stream on each open, because the URI is now read twice. It should also use a 2000×1500 source and check that the stored image comes back as 500×375. For that source, the loop stops at a sample size of 4, since 2000 is more than 1024 but not more than 2048.